The warmup helper class does not build. Every public helper in it (the cache-key lookup, warmup logging, file size and file count, and the three lookups that find a warmup resource by resource key or by URL) marks its parameter with a non-null annotation that points at a package the compiler cannot resolve. Because of this, nothing that depends on the warmup helpers can be compiled or tested. The parameters should keep their non-null marking, but it must point at the AndroidX annotation the project actually uses. The helpers' runtime behaviour must stay exactly as it is.

Each public static method in WarmupHelper annotates its single leading parameter with `@annotation.NonNull`. That covers getCacheKey, logWarmup, calculateSize, countFiles, getWarmupResourceInfoWithResourceKey, getWarmupResourceInfoWithUrl, and the first parameter of findResourceInWarmupList. The bodies first consult PatchProxy, passing the method's index string. Any result other than the PatchProxyResult sentinel replaces the body's own result. Only after that does the real work run: computing a cache key, walking a File tree, or searching the zip, file and video warmup lists for a DownloadRequest.

The qualifier `annotation` is a bare top-level package name. As far as I can tell, no `annotation` package with a NonNull type exists in the project, so the reference does not resolve and the whole file fails to compile. The intended annotation is almost certainly `androidx.annotation.NonNull`. That is the usual nullness marker in Android code, and it fits the Android types used elsewhere in this module, such as SharedPreferences and TextUtils.

I could add an import for androidx.annotation.NonNull and write the annotation as plain `@NonNull`. Instead I will keep the fully qualified form the file already uses and simply correct the package. This is a small, mechanical fix: it leaves the import block alone. It also avoids any clash if some other NonNull is imported here, which I still need to check. The annotation carries no runtime meaning for these call paths, so the PatchProxy dispatch, its index strings "1" through "8", and the method bodies stay exactly as they are. findResourceInWarmupList keeps its other two parameters, warmupReqs and tag, unannotated. I am only correcting the existing marker, not extending nullness contracts.

The rest of the build still needs a look. The androidx.annotation artifact has to be on this module's compile classpath, otherwise the corrected reference fails in the same way. The types these helpers refer to also have to exist in the packages the file expects. These include DownloadRequest with its resource key and URLs, the zip, file and video config holders, and the Hodor cache-key utility. They are arriving alongside this fix, but I should confirm that the imports in WarmupHelper match their packages. Any other file carrying the same `@annotation.NonNull` reference will need the same correction.

A test should first show that the class compiles and loads. It should then pin down that behaviour is unchanged. findResourceInWarmupList should return the request whose resource key matches, or null when none does. getWarmupResourceInfoWithResourceKey should search zip, then file, then video entries in that order. calculateSize and countFiles should give the expected totals for a small temporary directory tree.